Changing the shop logo has three problems. If the logo is changed a second time in the same session, the earlier picture is sent along again with the new one. The uploaded logo is not the full picture: the shrink step drops a band from the left and top edges, so a square photo does not come out as a full 100x100 image. And if a camera shot returns after the app's process was restarted, the screen crashes instead of quietly ignoring the result. Each change should upload exactly one correctly sized logo, and a stale camera result should do nothing.

Today `changeLogo(path)` in the shop activity appends a new `FileUpload` to `fileUploadList` and never empties it. The list lives as long as the activity, so a second logo change in the same session sends the old file along with the new one. The current test cannot catch this because it changes the logo only once. The shrink helper has a separate fault. It builds the result with `Bitmap.createBitmap(bgimage, 50, 50, width-50, height-50, matrix, true)`, which cuts 50 pixels off the left and top before scaling. Its own comment says 800x600 comes out as about 94x69. A square crop therefore never reaches 100x100, and the existing assertion only checks that both sides are at most 100.

The third fault is in the 5001 camera branch of `onActivityResult`. It logs `ImageUtils.imageUriFromCamera.toString()` before the null check. That field is static, so it is probably null when the process was killed while the camera was open and later restarted. The log line then throws instead of falling through to the check that follows it.

The fixes stay small. I clear `fileUploadList` at the start of `changeLogo`, since one logo is sent per upload. I could instead build a fresh list for each request, but other code may read the field, and the test wants to inspect it, so clearing keeps the field and its meaning. For the shrink I scale the whole image from origin 0,0 at its full width and height. I update the comment to say 800x600 becomes 100x75. For the log I use `String.valueOf`, so a null URI is printed and the existing null check decides what happens. I don't want a second null check that would duplicate that logic.

In the test I move the pick-crop-upload sequence into a private `changeLogo(byte[] photo)` helper so it can run twice. The first call uses `noisyGreen(599)` and the second `noisyGreen(600)`, so the two pictures are probably distinct. `ShadowToast.reset()` between the calls probably keeps `Host.awaitToast` from matching the first success toast. After the second change I assert that `fileUploadList` holds exactly one entry. I keep the checks that the stored logo URL matches the backend and that the shown logo is green. I also tighten the size assertion to exactly "100x100", which only passes once the offset crop is gone.

For the stale camera case I extend the existing permission and cancel test. I set `ImageUtils.imageUriFromCamera` to null, deliver a `RESULT_OK` for the shot intent, and assert that no crop activity is started. Before the fix this throws. After it, nothing happens. The test imports `ImageUtils` to reach that static field.